The weak-key, dummy-value segment stub refers to its enclosing map type and the dummy value type by short, unclear names. Its own error messages name these types in full: the map's internal class, its Segment and InternalEntry, and MapMaker's Dummy. This makes it hard to match signatures against the log output, and it does not line up with the sibling entry and segment classes, which are moving to the readable names. The signatures should use those readable type names consistently. Behaviour must not change: every constructor and method still logs and throws.

Right now `if__2` extends `ye_2.m_2`. Its constructor takes a `ye_2`. `R()` returns `ye_2.m_2`. `Y` takes a `ye_2.h_2<K, we_2, ?>`, and `a` takes and returns a raw `ye_2.h_2`. Every body logs through `Log.e` with the "[R8]" tag and throws `RuntimeException`, and the constructor wraps its throw in `if (true)`. The messages spell out `MapMakerInternalMap$WeakKeyDummyValueSegment`, `MapMakerInternalMap$Segment`, `MapMakerInternalMap$InternalEntry` and `MapMaker$Dummy`. The declared types use the short names, so a reader has to map the two by hand.

The fix is a type-name change only. `ye_2` becomes `MapMakerInternalMap`, and `we_2` becomes `MapMaker.Dummy`. The nested names `m_2` and `h_2` stay as they are, because the surrounding classes still refer to them that way. For example, `cf_2` implements `MapMakerInternalMap.i_2` and its `a` works with `MapMakerInternalMap.h_2` and `m_2`. I could also rename `if__2`, `hf_2` or the nested members, but that is a wider change than this class needs. It would also have to stay in step with every other file. So this class follows the same pattern as `cf_2`, `hf_2`, `ff_2` and `StrongKeyDummyValueEntry`. The generic shape of `Y` stays the same, and so does the raw form of `a`. Only the qualifier and the dummy type argument change. The `@Override` on `R` and `a` must still match the parent, so the parent signatures probably need to be renamed in the same pass.

Nothing about runtime behaviour moves. The log text and exception messages stay byte-for-byte the same. The `if (true)` wrapper stays, and so does the reachable super call. Comments in related files still mention `ye_2` and `we_2`, such as the `cf_2` javadoc about `ye_2.n_2` and the `StrongKeyDummyValueEntry` note about `we_2`-typed reads. Those probably deserve a look so the prose matches the new names. I also need to check for any remaining references to the old names across the package so the build stays consistent.

A test should confirm that everything compiles after the rename. It should also confirm that constructing the segment throws `RuntimeException` with the unchanged `<init>` message. Calling `R`, `Y` (including with a null entry) or `a` should throw with their existing messages as well.